The main activity no longer builds. The helper classes it relies on have had many methods renamed. These include the preference store, offer manager, remote config reader, subscription and level records, dashboard helper, notification scheduler, sync helper and fragments. The activity still calls the old names throughout. Its call sites need to match the current helper APIs so the app compiles again. Existing behaviour must not change: the counter dialog, the store warning, the consent and offer banners, the NPS result handling and the migration prompt. Other code also expects a couple of members on the activity that it does not yet provide.

Right now the activity is written against an older vocabulary. It calls PreferenceStore.getCounter, isCounterDialogShown, isStoreWarningChecked, getFirstLaunchTime, isMigrationEnabled and saveSessionEnd. It calls OfferManager.isOfferActive, getDiscountPercent, extendOffer and onNotificationOpened. On subscription records it uses LevelRecord.getPurchaseState, getCheckResult and getCheckTime. It also calls a string of dashboardHelper.refreshX methods. The surrounding classes now expose different names. OfferManager has activateOffer, and OfferState writes through setOneSignalValue, setDeepLinkOffer and the like. The record is read through getLevel, getPosition and getTimestamp. So every one of those call sites fails to resolve. The cause is purely that the APIs moved and this file did not follow.

My approach is to retarget each call onto the helper's current method name, keeping arguments and control flow as they are. Some examples: getCounter becomes getFreeHintsValues for both indices 1 and 2, and getCounterThreshold becomes getNotificationTotal. The shown flag goes through setNeedResetFreeHints and isNeedResetFreeHints, and counter syncing through resetHintCounters. The store-warning flag becomes setInfoToolbarTimestampWarning and isInfoToolbarTimestampWarning, for both the onDestroy reset and the check itself. The learn-tab refresh block maps to the six show/mark methods on dashboardHelper, and the helper's orientation hook becomes dismissMainDialog. I could add shim methods in the helpers under the old names instead. That would leave two vocabularies side by side, and the other files are already being moved to the new names, so I follow them.

A few spots need more than a rename. The NPS branch now reads getShowSurveyCount. I cast its value to float before passing it to uploadSettingValue, which probably expects a float for the "np" key. The promo popup call now takes isSignedIn() rather than a container view. Setup calls getSearchEditText and setUpToolbar() in place of initViews and setupHeader(2). onResume calls onResumeRefresh and updateNotificationBadge. The consent gate now reads getExerciseSettings(this).getPadding() == 0 together with isEndGame(this, "google_ad"). That is a non-obvious pairing, so I still need to check that it is the accessor now backing the consent status. The same goes for NotificationScheduler: onStop calls scheduleDailyReminder, and onDestroy now calls scheduleDefaultNotifications where it used to call release. I want to confirm that scheduling on destroy is the intended current behaviour.

Other code probably references two members on the activity, so I add them. One is a public pendingProgressEvent flag, defaulting to false, beside pendingConsent. The other is an initializeAds method that only logs that the build carries no ad SDK, so nothing is loaded.

The conditions must be kept exactly. The counter dialog needs both counters strictly greater than the threshold. The shown flag is stored before the dialog appears. The store warning needs more than 259200000 ms since first run and a level of 1. The position must be none of 0, 1 or 5, and the check must be under 1209600000 ms old. The event with flag 21 carries position and timestamp. The NPS result compares resultCode >= threshold and skips levels 5 and 1. The banner still needs a nonzero offer value. The migration prompt only marks itself shown when getNetworkType is not 0. Notification ID 111 still routes to the offer manager.

First, the build itself is the check. Beyond that, a test should pin down the boundaries. At the threshold, equal counters show no dialog and counters one above do. Time spans exactly at 259200000 ms and 1209600000 ms must fall on the right side of the check. For the NPS branch, a result equal to the threshold should load purchase options when the level is not 5 or 1. The test should also confirm that the store-warning flag is set whether or not the event fires, and that onDestroy clears it.